The test helpers each carry their own way of getting a signed-in user from the card stack to the main screen. Some press back, others tap the close button, and they wait for the main screen differently. Tests should share one route from launch to the main screen, so they behave the same way and a change to startup has to be handled in only one place.

In ProfileArea, main(host) signs in, launches, waits for SweetOrHotActivity, calls onBackPressed, then pumps and takes MainActivity. LetterScreens, MainActivityTest, PushTokenTest and onMainScreen each have their own version. Some use back and some use close_image_view. Some pump once and some wait with until. Since the copies differ, a test's starting state depends on which helper it happens to use. I'll put a single main(email) on Host that taps the close button and waits until MainActivity is on top. Then I'll delete ProfileArea.main and point openLady and openOwnProfile at host.main(). This is better than keeping ProfileArea.main and making the others call it, because Host is already shared by every test and already owns signedIn, launch and until.

The over helper, which idles the looper clock so delayed work such as Picasso image handoffs can run, moves onto Host next to until. The photo checks in MainActivityTest should use over instead of until. onMainScreen becomes main plus the chat-connected wait. Because the route changes from back to close for ProfileArea callers, their tests need a run to confirm the main screen still settles with its lists filled.